The second sleep history screen no longer builds. The band library has regrouped its calendar-date, nap-inclusion and time-mode types, and the database is now reached differently. The app's shared chronometer utility class has also been renamed. Sibling sleep screens have already moved to the new names, but this fragment still refers to the old ones. That breaks the build for the whole app.

The fragment should compile against the current library and helper class. It should behave exactly as it does now: the same durations, the same colors, and the same most-recent sleep date.

This fragment gets its chart colors from `ChronUtil.parseColorsFromResource`. Every duration label goes through `ChronUtil.formatDurationSecondsAsHoursColonMinutes`: the day's sleep totals, the weekly and monthly averages, and the marker text in the bar-touch handling. To find the latest recorded night, it calls `Engine.database().mostRecentSleepDate(c, TimeMode.HOST_LOCAL, NapInclusion.YES)` with a `CalendarDate` it fills in. `CalendarDate`, `NapInclusion` and `TimeMode` are imported as top-level classes under `com.telnonex.band`.

Those references are what break. `SleepChartFragment` now imports `CalendarDate`, `NapInclusion`, `SleepStage` and `TimeMode` as nested types of `com.telnonex.band.DataFormat`, and it calls `WatchHelper` wherever it used to call `ChronUtil`. `SleepHistoryFragment` and `SleepSummaryFragment` use `WatchHelper` too. So the library keeps these types inside `DataFormat`, and the utility class is now `WatchHelper` with the same static method names. For the database, I plan to use `com.telnonex.band.Database` and its static `database()` accessor in place of `Engine.database()`. I still need to confirm that `Database` exposes `mostRecentSleepDate` with the same three-argument signature and the same fill-in behaviour on the passed `CalendarDate`.

There are two ways to fix this. I could leave a thin `ChronUtil` that forwards to `WatchHelper`, but that keeps two names for one thing and works against the rename the other screens have already finished. I could also import `DataFormat` and qualify every use, as `SleepSummaryFragment` does with `DataFormat.NapInclusion`. That would touch far more call sites. Importing the nested types directly, the way `SleepChartFragment` does, means the body still reads `CalendarDate`, `TimeMode.HOST_LOCAL` and `NapInclusion.YES` without edits. That keeps the change to imports plus a mechanical rename of the `ChronUtil` calls and the one `Engine` call.

Behaviour must not drift. I am only changing which class each call goes through: the arguments, the surrounding arithmetic and the catch blocks stay as they are. That includes the divisions by 32, the scaling by 29100, and the weekday-based divisors in the weekly average. It also includes the `IllegalStateException` fallback in the marker text, which drops to the bare day name or day-of-month. One thing to check is that `WatchHelper.formatDurationSecondsAsHoursColonMinutes` still accepts the `int` produced by the `(int)` casts and the int-returning `Math.round(float)` overloads. The weekly path rounds a `double` product, so that value is cast to `int` first. The monthly path's `Math.round(percentageValue * 29100)` has no cast, so it only compiles if that result is an `int`, or if the helper has a `long` overload.

This fragment is not the only one affected. Anything else that still imports the old top-level band types, `Engine`, or `ChronUtil` needs the same treatment, and the sibling fragments are mid-way through it. I should search the project for remaining references to `ChronUtil` and `com.telnonex.band.Engine` so the build doesn't break somewhere else. I also need to make sure `LocationRecord`, `ProgressRing` and the chart imports still resolve.

For testing, the first gate is a clean compile. After that, a test should pin down that the rendered duration text for a known seconds value is unchanged, for example the label produced for the day, weekly-average and monthly-average views from fixed inputs. It should also confirm that the most-recent-sleep lookup still yields the same `LocalDate` for seeded data, since `latestDate` and `today` drive the screen's date range. Finally, the parsed bar and fade color arrays should keep their length and values for a given theme.